When I open the page of a user who set their posts to be seen only by themself (仅自己 on the privacy screen), their page should tell me I have no permission to see them, in place of the posts. Their posts must not show at all. This has to hold on a real phone too, where the page is laid out before the user's details arrive. Separately, 复制链接 in the page's more menu should show on screen, and tapping it should put the page's own link, the server address followed by the user's id, on the clipboard.

The person page tests already cover opening a user's page and the more menu. That menu has the blacklist and report rows, and the tests check that the menu sits on its own panel. Nothing yet pins down what a visitor sees when the owner has limited who may read their posts. Nothing checks the copy-link row either. The privacy screen stores 仅自己 as `user_list_who` 4 on the user, and `user/center` is probably what carries that value to the page. So the page has to decide from that answer whether to list the user's posts or show the `check_no_permission` string.

The timing is the risky part. A test that lets `user/center` answer at once could pass even if the page only applies the notice when the answer beats the first layout. On a phone the layout comes first. So in the test I hold `user/center` behind a latch, wrap the existing endpoint, and release it only after `GroupTest.layOut` has run on the decor view. Then the page has to change its already laid-out views when the answer lands. That is where a notice that stays invisible or has zero size would show up. I put the original endpoint back in a `finally` so the other tests still get the normal answer.

I find the notice by its text, not by a view id. What matters is what the user reads, and I would rather not tie the test to whichever view the page uses for it. A small recursive search over the view tree returns the first `TextView` that is shown and whose text matches. I wait until it appears, lay the page out again, and check with `GroupTest.onScreen` that it really has room on screen. `isShown` alone would accept a view with no size. The test runs under the native graphics mode because the notice is measured as drawn. I also seed a post, "Only mine", for that user and check that no shown view carries its text. The edge case here is the notice appearing while the hidden posts still render below it.

For the menu, I lay out the menu's window and check that the copy icon `sdv_copy` is on screen. Then I click `ll_copy_url` and read the clipboard. It should hold `server.baseUrl()` plus `user/` plus the visited user's id. The link is built from the same base the app talks to, not from a fixed host. The test then goes on to the blacklist confirmation as before.

Beyond the tests, the page itself probably needs to read the privacy value from the center answer. It must hide the post list and show the notice at whatever point the answer arrives. The menu needs the copy row wired to the clipboard. Alongside this, the profile screen has to show the signature and nickname that the login answers with. That is covered in the profile edit tests, and I should check that the login path passes those fields on.